On phones without the Play Store, or with no app able to handle a link, tapping a menu or drawer item that opens a store page or share sheet crashes the app. This affects the options menu and the navigation drawer across many screens, including NavigationPdfActivity. A missing handler should leave the user on the current screen with the app still running, and the rest of each menu's behaviour should stay as it is.

In NavigationPdfActivity, onOptionsItemSelected runs a series of independent ifs, and some of them call startActivity with implicit intents such as ACTION_VIEW or a send intent. onNavigationItemSelected is one else-if chain that mostly fires ACTION_VIEW intents with market:// URIs, then closes the drawer. When nothing resolves one of these intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check each intent with resolveActivity first, or add a helper that launches safely. But there are dozens of call sites in this file alone, and the same pattern repeats across many other activities. The smallest change that behaves the same everywhere is to wrap the whole branch block in each method in one try that catches ActivityNotFoundException and does nothing. The user stays where they are.

The code after the block has to keep running. In the options menu, super.onOptionsItemSelected(item) must still be called and its result returned. In the drawer handler, the DrawerLayout lookup and close must still run even when a launch fails, so the try has to end before that code. I'm catching only ActivityNotFoundException so that other failures still surface. The same edit goes into the other activities' menu handlers. A test should fire a market link and a share item with no handler installed and check that the activity survives and the drawer closes. It should also check that launches which do resolve still start as before.